The reminder time and unit settings callback still depends on helper types the rest of the app is moving away from. It casts the reminder hour and minute preference delegates to an old property wrapper, imports analytics from the old tracking package, and opens the unit picker with a generic unit getter from HealthPrefs. Saving a reminder time should store the hour and minute through the real preference library. The unit picker should open with the user's current weight unit, so this callback matches the other settings screens.

When the time picker confirms, the callback takes `LanreDorPrefs.startHour` and `startMinute` as ReadWriteProperty delegates. It casts them to `PreferenceProperty` and calls `setValue` with `properties[2]` and `properties[3]`. Only after both writes does it call `updateReminderTimeTexts()` and reschedule. The delegates are probably kotpref prefs. Other callbacks, such as SplashActivity and PurchaseCallback, are moving their casts to kotpref's `AbstractPref`. I will do the same here rather than keep a local wrapper type alive, since `AbstractPref.setValue` takes the same thisRef, property and value arguments. The property indices, the value boxing and the save-then-reschedule order all stay as they are.

The analytics import moves from `tracking.Analytics` to `analytics.Analytics`, matching the other callbacks being switched to that class. The style-change handler builds `UnitSetPickerDialog` from `HealthPrefs.getUnit()`. I want it to read `HealthPrefs.getWeightUnit()`, because the picker here is about the weight unit. I still need to confirm that `getWeightUnit` returns the same int encoding the dialog expects. The `true` flag and the `UnitSetListener2` listener stay unchanged.

Some sibling files still import `property.PreferenceProperty`. Those need a look later, so they don't fail to compile or cast once the old type is retired. A test should pin down three things. Choosing a time writes exactly those hour and minute values into `LanreDorPrefs`. Rescheduling sees both values already saved. The unit picker opens preselected with the stored weight unit.